The product admin bean has field names that do not say what the fields hold: "tags", "createdAt" and "viewCount" sit where the data is something else. The bean's fields are getting accurate names. The product updater has to keep working against it: rebuilding matching products with one counter set to 1, and filling the edit model with the same values as today, null lists still becoming empty. Mislabeled fields make every reader guess at meaning.

Today `ProductUpdater` matches items by id. For each match it builds a new `CubeProductAdminBean` from every field of the old one, passing 1 in the slot after the view counter, and keeps list order. `toEditModel` copies name, brand, category, aliases, canonical name, a timestamp, tags (null turned into `EmptyList.o`), status and several counters into `CubeProductEditModel.copy` with mask 1089. The trouble is that those field names are wrong for their positions. For example, what is read as `createdAt` and fed to the edit model is really `enrichUpdated`, and `tags` is really `externalRefs`. So I am switching each access to the bean's corrected names: `type`, `rating`, `ratingSum`, `competitionCount`, `popularity`, `isMerged`, `externalRefs`, `enrichUpdated`, `created`, `updated`. Argument positions stay exactly as they are, so behaviour does not move, only readability.

I do not reorder constructor arguments to "fix" the odd-looking sequence of `enrichUpdated`, `created` and `updated`. The positions are what the constructor expects, and shifting them would silently swap timestamps. The comment above the rebuild still refers to viewCount, which is now `popularity`, so it probably needs a look. Other users of the bean's old names across the project need the same update. A test should pin down three things. First, a matched product is rebuilt equal in every field except the slot after `popularity`, which becomes 1. Second, unmatched items and list order are untouched. Third, `toEditModel` maps a null `externalRefs` to an empty list and passes `rating`, `competitionCount` and `popularity` into the right edit-model slots.